In the basic mapping configuration panel, two things go wrong. Opening the page with no rule selected crashes when the fields are loaded. Typing non-numeric text into the IPv6 prefix length field is silently treated as "no length" rather than rejected. Both should be handled: loading with no rule should do nothing, and garbage lengths should fail validation.

Right now loadFromRule assigns rule from getRule() and fetches the domain list, then immediately calls rule.getIpv4PrefixAddress(). When getRule() returns null, which probably happens before any rule exists or is selected, that is a NullPointerException. The fix is to return early after the domain list has been fetched. That way domains is still filled, and only the field population that needs a rule is skipped. Putting a null guard on each individual field access would be noisier and easier to get wrong.

In validation, ipv6Length starts at 0 and stays 0 when Integer.parseInt throws. The existing comment says 0 means "no length", so input like "abc" passes as if the field were empty. I will set it to -1 in the catch. The range check further down probably rejects negative values, but I should confirm that, and I will update the comment to match. An empty string still skips parsing and keeps 0. Tests should cover a null rule with no exception, empty length still accepted, and non-numeric length rejected.